Uploading data to the attendance terminals (clock, display text, default event, events/buttons, workers) is a blocking call. It gives no progress and forces callers to handle checked terminal exceptions, so the UI cannot run it as a background job. Admins want to start these uploads for one terminal or for all terminals and watch them as batch tasks with progress, an OK, failure or aborted result, and a readable error. Downloaded passes must also resolve the pressed button within the terminal that recorded them, because buttons can mean different events on different terminals.

Today every update and insert method in TerminalManagerImpl declares TerminalException and CommandException and hands the work to terminalCollection. The caller gets nothing back until the whole exchange ends, or gets a checked exception it has to deal with. In processPruchody the event for a stored record is looked up with getUdalostByTlacitko(store.getOperace()) alone. That lookup is global and ignores the terminal ID the records came with. Once events can be limited to specific terminals, as the new filterUdalosti in TerminalUtils does, two terminals can map the same button number to different events, and the global lookup picks the wrong one.

I want these uploads to run as BatchTask jobs. A Job's start() has no room for checked exceptions, so I am dropping the throws clauses from the manager methods. CommandException itself stays a checked exception, so the layer underneath probably has to turn failures into runtime ones. The terminal collection and drivers still need a look to confirm they do. The job catches RuntimeException, logs it with LogUtils.logError, keeps String.valueOf(e.getMessage()) as the error text and marks the task failed. A null message therefore shows as "null", which I accept. I considered wrapping each call in a try/catch inside the job and keeping the checked signatures. I rejected that because every caller, the scheduler jobs included, would keep the same boilerplate. The interface also moves to the services package, so both scheduler jobs change their import.

Progress has to come from deep inside the drivers, which know how many records they send. Passing a task object through every collection method would widen many signatures, so instead the job stores its task with Terminal.storeTask before the work and clears it in finally. The drivers can then call incProgress. The estimates follow the same shape. A single-terminal upload counts 3 fixed steps, plus 3 plus the event count if isUploadActions is set, plus 3 plus the worker count if isUploadPersons is set. The all-terminal jobs multiply 3 plus the list size by the number of terminals that are neither zruseno nor vypnuto. That count is floored at 1 so an estimate never ends up zero. Per-terminal filtering may send fewer records than counted, so the estimate is probably an upper bound.

The terminal protocol cannot be broken off midway. abort() therefore only sets a volatile flag. After work() returns, the task ends as aborted instead of finished, with the desc ending in "přerušeno". In the single-terminal job the three fixed incProgress calls run even when the terminal is vypnuto and the updates are skipped. The bar still moves and the task still reports OK for a switched-off terminal.

For passes, I load the Terminal once per tId with terminalService.get before looping the stores and pass it to a terminal-aware getUdalostByTlacitko. That service method has to be added. I still need to check what it does when get returns null for an unknown terminal ID. The Terminal bean also needs isUploadActions, isUploadPersons, getLabelText, storeTask and incProgress, if they are not there yet.

Tests should pin down the estimates for each flag combination and for zero, one and several active terminals. They should check that an abort during work still runs the work and then reports aborted, and that a RuntimeException gives the failure desc with its message. They should confirm the stored task is cleared even on failure. Finally, a button number mapped to different events on two terminals should resolve by the terminal that recorded the pass.